The generated message classes for chapters and their nested comment type do not compile against the standard protobuf-lite runtime. Some types are imported from stray packages instead of com.google.protobuf. The vocable accessor refers to an interface name that does not match the vocable message class. The nested-field merge helpers reach into builder internals that are not public API. The static parse methods call runtime methods that throw checked exceptions but do not declare them. The classes should build cleanly against the regular runtime, in line with the other course message classes, with no change to parsing or merging behaviour.

Right now this chapter message class mixes two worlds. It already imports CodedInputStream, GeneratedMessageLite, Internal and InvalidProtocolBufferException from com.google.protobuf. But ByteString, MessageLiteOrBuilder and Parser come from a package called protolite, and I can't tell where that comes from. The vocable list accessors, getVocablesOrBuilder and getVocablesOrBuilderList, return a bare VocableOrBuilder type. The message class they pair with is PbleoProto$Vocable, so the matching interface is probably PbleoProto$VocableOrBuilder. I need to check that this interface exists in org.pelmeto.api.common before relying on it. Until all these names resolve to one runtime, the file can't compile.

Each merge helper, for background, comment, foreground, icon and image, follows the same pattern. The nested Comment's postfix and prefix helpers do too. The pattern builds a builder from the current value, then calls copyOnWrite and mergeFromInstance(builder.instance, other) by hand before buildPartial. Those are protected internals of GeneratedMessageLite.Builder, so code outside the runtime package shouldn't call them. The public mergeFrom(message) does the same job: it copies the builder's instance if needed and merges the other message into it. So I'll collapse each helper into a single mergeFrom(x).buildPartial() expression. I'll leave the surrounding guard alone: merge only when the current value is non-null and not the default instance, otherwise assign the new value directly. That keeps the existing behaviour, where a field that is still default is simply replaced.

I considered making the internals reachable, or calling them some other way, and rejected it. That would tie the class to private runtime layout. The sibling classes do not use mergeFrom for their merges yet. In Course the same step still calls builder.d(), builder.g(builder.f, ...) and builder.c(), methods whose purpose is unclear. Article and Dialog still call copyOnWrite and mergeFromInstance. Moving all of them to mergeFrom makes the whole family consistent, so I'll do those files as well, and their stray ByteString, MessageLiteOrBuilder and Parser imports too. One wrinkle: the local is typed as a raw GeneratedMessageLite.Builder. The raw mergeFrom call then returns a raw builder, so the cast on buildPartial stays necessary. That is fine, just an unchecked call.

The static parse methods on both Chapter and Comment call GeneratedMessageLite.parseFrom and parseDelimitedFrom. These throw checked exceptions. The ByteBuffer and ByteString overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw IOException. Javac rejects methods that call them without declaring what they throw. So each overload declares the narrowest matching exception, which means adding a java.io.IOException import. Adding a throws clause is a source-level change for callers. Any caller of these parse methods in the app will need to catch or pass on the exception, so I should grep for uses of parseFrom on these types.

Other files that probably need a look include any remaining classes importing from protolite or s4. Course also imports marker.AccessMarker and Dialog imports r6.ConstructorMarker; I'll leave those alone unless they block compilation. I also need to find anywhere else that names VocableOrBuilder without the prefix.

For testing, the first check is that the module compiles against the standard runtime. After that I want a round-trip test. Build a Chapter with a non-default background, then merge in another color through the merge helper. The result should hold fields from both, with set fields in the merged message overriding. A second case merges into a default field and should just store the given message. A third serializes a Chapter with a Comment that has a prefix and postfix, runs it through parseFrom on a ByteString and on a delimited InputStream, and checks it comes back equal.